The error handling in ErrorConsumer is hard to read. Its local names are opaque, like th, th2 and pagedDataSource2, and they hide that both error paths do the same thing: log the throwable and, when allowed, roll the page back and refresh. Please rename these locals to descriptive names so the consumer is easier to review and maintain. Behaviour must stay exactly as it is.

Today accept branches on this.mode. Mode 1 casts obj to a Throwable, null-checks it under the label "throwable", logs it through Logger.companion.getInstance().logException and then, as the comment says, rolls back the page only when shouldResetPage permits. Mode 0 falls through to a second copy: a null check labelled "it", a getMessage call whose result is discarded, logging, and, if PagedDataSource.shouldResetPage allows it, setting currentPage back to lastPage and calling refresh on the listener. Any other mode does `throw null`. The locals th, th2 and pagedDataSource2 read as if they hold different things when they are the same concepts. The numeric suffixes are only there to dodge name clashes, and the two branches live in separate scopes, so they can share names.

I am renaming only: throwable in both branches, and pagedDataSource for the mode-0 data source. I am not merging the branches into a helper, even though the duplication suggests it. The checkNotNullParameter labels differ ("throwable" and "it"), the mode-0 path has the stray getMessage call, and the mode-1 rollback body still needs a look before anything is shared. The labels, the getMessage call, the `throw null` fallback and all control flow stay untouched. No other file changes. Tests should pin down that both modes still log, reset currentPage to lastPage and refresh only when shouldResetPage is true, and that other modes still throw a NullPointerException.